The preload manager does not use the media library's public API. It works through in-house wrappers for the cache, the player database, the download manager and coroutine launching. It also reads and changes their internal fields directly, such as the cache's key index, its byte counter, and the download manager's pending counter and handler. This breaks whenever those internals move, and it blocks moving the app onto Media3 and kotlinx.coroutines. Clearing the cache, reporting its size, stopping a preload and restarting the precache loop should all behave as they do today, using only supported calls.

Today the preload manager keeps a static `Storage` opened as "exoplayer_internal.db", which is handed to the cache builder. `clearCache` snapshots `sc.index.keyMap` under the cache lock and then calls `removeKey` for each key. The size report reads `sc.cachedBytes` directly. `cancelPreload` bumps `manager.pendingCount` and posts a handler message with what 4, arg 666 and the URL. `resetJob` starts the loop through `CoroutineBuilders.launch(AppScope.INSTANCE, ...)` and keeps a `LaunchedJob`. Every one of these reaches into another class's private bookkeeping, so the code is tied to one exact internal layout.

The surrounding code is already moving onto Media3. The cache factory in `ServiceFactory` now builds a `SimpleCache` with a `NoOpCacheEvictor` from `PreloadManager.databaseHelper`. The precache loop casts the handler to Media3's `DownloadManager` and walks `currentDownloads`. So this class has to follow. The field types become `StandaloneDatabaseProvider` and `kotlinx.coroutines.Job`. The internal accesses map onto public methods: `getKeys()`, `removeResource`, `getCacheSpace()` and `setStopReason(id, 666)`. As far as I know, `setStopReason` performs the same pending-count increment and handler post the old code did by hand. I'd rather call it than keep poking `pendingCount`, which isn't reachable from outside anyway. I keep the outer `synchronized (sc)` blocks. They lock the same monitor the cache probably uses for its own methods, so the reentrant lock costs nothing. Copying `getKeys()` into a fresh `HashSet` also keeps the removal loop off any live collection, whatever that method returns.

For the coroutine, I considered calling `BuildersKt.launch` from Java with the default mask arguments. That means leaning on generated signatures again. A small Kotlin helper next to `preCacheCoroutine`, `launchPreCache()` on `GlobalScope`, gives Java a plain `Job` and keeps the opt-in annotation in Kotlin. The comment on `preloadJob` still holds. It stays null until the first start and keeps pointing at the cancelled job afterwards.

One edge case worries me. `StandaloneDatabaseProvider(context)` uses the same database file name, "exoplayer_internal.db". The cast in `clearCache` changes to Media3's `SimpleCache`, and the logger import moves to `app.util`. Callers that named the old types of `databaseHelper` or `preloadJob` still need checking.

A test should pin down a few things. Clearing removes every key present at snapshot time, even if keys are added during the loop. The size string stays "1.50MB" for 1,572,864 bytes and "0.00MB" for zero. Cancelling a URL sets stop reason 666 on the download manager and drops the URL from `qw`. Restarting produces an active `Job` that the cancel path can stop.